Screens post and check EventBus events with bare integers such as 0, 2, 3, 4, 5 and 6. Nobody can tell what a code means or which screens listen for it, and a typo goes unnoticed. Each event code should have a readable name, used the same way by senders and receivers.

Right now `RentInMachineEditActivity.inBack` posts `new Event<>(0)` on success, right before the toast and `finish()`. `MachineActivity.receiveEvent` checks `getCode() == 0` and sets `isRefresh`. Those two only line up because both sides happen to write the same literal. Other screens do the same with 2 for sell, 3 for transport, 4 for jobs, 5 for company and 6 for the main refresh. The type arguments vary too: some use `<Integer>`, some `<String>`, some are raw. I'll collect the codes in one `EventCode` holder in the utils package, with names like `EVENT_MACHINE_REFRESH` and `EVENT_MAIN_REFRESH`, and use the diamond form everywhere.

The constants must keep their current numeric values. Any receiver I don't update, or any place that compares against a literal, then keeps working. In this file the behaviour stays identical: the same event, posted only on success, before `finish()`. I'll update the comment so it uses the new name. The remaining senders and receivers across the app probably still need a sweep for leftover literals. A test should pin each constant's value and confirm that the machine list still gets marked for refresh after an edit.